On the local video list, entering edit mode, selecting a queued download that has nothing on disk yet and tapping delete freezes the screen for good; the app never responds again. Deleting should always return control to the user, even when an entry cannot be removed. The list should also stay usable after it is rebuilt: rows should still respond to taps and long presses. When nothing is left, the screen should leave edit mode rather than stay stuck in it.

The delete handler walks fileList. For each selected entry it calls deleteFilesOrTask(i) and resets i to 0, assuming the entry is now gone. When it is not, which is probably what happens for a queued task with no file on disk, the loop finds the same selected entry at the same index, calls delete again, resets again, and never ends. Because this runs on the main thread, nothing can interrupt it. I could make deleteFilesOrTask always drop the entry, but I'm not sure that is right for a task that may still be running. Instead I keep a reference to the selected bean before the call. If the same object still sits at index i afterwards, I step past it. Otherwise I restart from 0 as before, since the list may have shifted or been rebuilt.

While here, I also fix the COMPLETE_DATA_REFRESH rebuild. It creates a new adapter and only sets edit mode and the download listener again, so taps and long presses die after a refresh. I keep the long-click listener in a field so it can be set on the new adapter along with onItemClickListener. Both empty-list paths should also call initEditModel when isEdit is still set, so edit mode really ends.

The test opens the list with one queued URL, enters edit mode, selects the row and deletes it. It then checks that the row is still there. A watchdog thread stops the main thread after 30 s, because a hang would otherwise block the run forever.